Deleting a file from the patient's files tab should show the shared delete-confirmation dialog with its message and a working confirm button. This screen looks the dialog's views up under ids of its own. Other screens do the same with different ids. The confirmation should work the same way on every screen, so deletes are reliable and testable.

The fragment sets the dialog's content to AppResourceIds.dialogConfirmDelete. It then looks up its button and message under ViewIds.confirmOkButton and ViewIds.confirmMessage. The X-ray, procedure and appointment screens reuse that confirmation layout, but each asks for a different pair of names. If a name doesn't match an id in the layout, findViewById probably returns null, and the message text or click listener then fails. I'll use confirm_delete_button and confirm_delete_text everywhere. I won't add aliases to the layout, since that would keep the names drifting apart. The message still shows only the file name, because getName drops any folders from a local path.

The other screens and their tests need the same rename, including the local and Dropbox file-tab tests that click the confirm button. A test should open the dialog and click confirm_delete_button. It should then check that the file is gone and the list is one entry shorter. I also want a test that the dialog's own layout holds two views, so the confirmation asks once, with a single button.